ActionHandler still talks to its libraries through wrapper types and short, unclear method names, such as FixedList, TrackGroupInfo, an ActivityResult with public fields, and Glide and Preconditions calls like e, E, y, t, h and a. Several binding and metadata casts also name types that the owning screens no longer expose. The goal is for the class to compile against the real public APIs of Glide, Guava, AndroidX Activity, Media3 and Preconditions, and against the binding types each screen actually holds. Its behaviour must not change: avatar picking and upload, track bindings, FLAC seeking, and inset padding.

ActionHandler is a multi-purpose callback. It builds track bindings for a codec scorer, hands received content to a view, handles the image-picker result for the profile avatar, computes a FLAC sample offset, applies window insets to several screens, and feeds items into a list builder. Today each of these goes through helper types and calls whose names say little. createBindings returns a FixedList built from a collect.ListBuilder over a TrackGroupInfo. The avatar path builds a RequestBuilder by hand from requestManager.a and requestManager.b, then chains E, y, t and B. The Preconditions calls are h, a and g.

The other callers are moving to public Glide calls already: Glide.with, load, placeholder, thumbnail, centerCrop, into and preload. They also use Guava and Media3 types. This class has to match them, or its casts and builder types will clash with what the rest of the app now passes in. For the track code that means ImmutableList and ImmutableList.Builder over androidx.media3.common.TrackGroup. accept casts its target the same way, since that target is now a Guava builder. computeOffset casts to FlacStreamMetadata and keeps reading sampleRate and totalSamples. The clamp between 0 and totalSamples - 1 stays as it is.

In onActivityResult I switch to androidx.activity.result.ActivityResult and use getResultCode() and getData() instead of the fields. For the image I use Glide.with(p).asDrawable().load(uri).centerCrop().into(binding.avatarImage). That replaces the hand-built RequestBuilder and the t call, which took a downsample mode and a crop transform. The old code had a special branch for "android.resource" URIs that chained an extra request through y. I am dropping that branch on purpose: load already applies the request's theme and signature to resource URIs, so the branch repeats work the public call does. The binding becomes app.binding.ProfileBinding with avatarImage. Keeping the manual construction would copy Glide internals for no gain.

The Preconditions calls become checkNotNull and checkArgument. The old a took the message first and the condition second, so the argument order flips: condition first, then message. I need to get that right or the checks invert silently. The bucket check, the "gs" URI and the avatars/<uid>.jpg path stay as they are, along with the encoding step that turns "%2F" back into "/". The uid now comes from AuthUserImpl's b.a field. That is an unclear name, but it is what the user type probably exposes, so I should confirm it. performReceiveContent now takes a plain View, and true is still returned only when nothing is left over.

In the insets branches, the owners' bindings change type. Home uses FragmentHomeBinding and its recyclerView. Login uses ActivityLoginBinding, search uses SearchBinding, and SignUpActivity holds W3.l_2 with fields a and c for the root and bottom views. Those names are unclear, so I will check them against the activity's declared field. The home padding now uses getResources() instead of requireResources(), which is worth a look if the fragment can be detached. The offsets themselves do not change: 64 dp plus the inset top or bottom, top + 32 on the auth screens, and bottom + 20 on sign-up.

Tests should pin down the behaviour that must survive. computeOffset should clamp at 0 and at totalSamples - 1. A RESULT_OK pick with data should load the image and upload to avatars/<uid>.jpg, while a null user should return early. The Preconditions checks should still fail on an empty child name or a bucket mismatch. Inset handling should still give the stated paddings, for example 152 top padding at density 2.0 with a 24 px status bar.